Several screens, including the top-up success dialog, refer to layouts and navigation graph IDs through hard-coded integer literals. These numbers are unreadable, and they break whenever resource IDs get renumbered. The code should refer to these resources by their symbolic names so it stays correct and readable.

In SuccessDialog, the nav-graph-scoped TopUpViewModel is obtained with navGraphViewModels(2131428430), and onCreateView inflates layout 2131624068. The values are generated resource IDs copied in as literals. The build tool can reassign them whenever resources are added or removed. When that happens, the dialog would scope to the wrong graph or inflate the wrong layout with no compile error. The fix is to use R.id.nav_graph and R.layout.dialog_top_up_success, which also means importing com.jaldedex.client.R, since this file doesn't import it yet.

The same literal pattern probably runs across many fragments and dialog helpers, so I'm replacing it in each one rather than adding a central constants table. R is already the generated single source of truth. Some files already use R for drawables, and I'm leaving other literals such as string IDs alone for now. Behaviour should stay identical as long as the names match the current values. A test should check that the dialog inflates its expected layout and shares TopUpViewModel with the other destinations in nav_graph.